When a site is submitted from the suitability tool intro screen, the community record saved on the device has nowhere to keep the enumerator's name. The screen collects it, but the record keeps only state, district, block, village, location and coordinates. That makes it impossible to tell later who surveyed a site. The saved community record should include the enumerator's name. Devices that already have the app installed must keep their stored communities, groups and users when they update. Losing field data collected offline is not acceptable.

Today the community table in DataBaseHandler has a fixed set of columns: community_id, facilitator_id, community_name, member, the location fields, the crops, exchange, group count, terms, reg_date, ip_address and status. The suitability intro screen already has an enumeratorName value. I want it to put that value into the ContentValues it inserts alongside district, block and village. Without a matching column, the insert would probably fail or drop the value. So the schema has to gain a text column for the enumerator, nullable like its neighbours.

There are two paths into the schema. Fresh installs go through onCreate, which builds the table with CREATE TABLE IF NOT EXISTS. Adding the column to that statement covers them. Existing installs are at DATABASE_VERSION 1, and SQLiteOpenHelper will not run onCreate on them again. They only see a schema change if I raise the version to 2, which makes the helper call onUpgrade.

The trouble is what onUpgrade does now. It drops COMMUNITY, COMMUNITY_GROUP, GROUP_USER and the other tables unconditionally. Bumping the version alone would wipe every community and group a field worker has recorded but perhaps not yet synced. That is the outcome I must avoid. Instead, when the stored version is 1, I will run a single ALTER TABLE ... ADD COLUMN for the enumerator column with TEXT DEFAULT NULL, then return before the drop statements. Existing rows simply get NULL for the new field. The drop-everything path stays as the fallback for any other starting version. Only version 1 exists in the field, so this branch is the one that actually runs. I'll note in the Javadoc that the step from version 1 keeps stored rows.

I could put the new column next to community_name in the CREATE statement, where it reads naturally. But ALTER TABLE ADD COLUMN always appends at the end. Fresh and upgraded databases would then differ in column order. If any code reads community rows by column index, or uses SELECT * and indexes positionally, that would break on one kind of install but not the other. I'll append it after status in onCreate too, so both schemas match exactly. That also leaves existing column positions untouched. The constant ENUMERATOR_NAME can still sit beside COMMUNITY_NAME among the declarations, since that placement has no effect on the schema.

Edge cases: rows inserted before the upgrade, or inserts from other screens that don't set the enumerator, will hold NULL. Anything that reads the column should tolerate that. The string key the activity uses in its ContentValues has to be exactly "enumerator_name", the same as the column name. It's worth checking whether other places insert into or query community, such as sync or export code. They will probably want to carry the field too, but that needs a look rather than an assumption.

For the test, the suitability test that submits the intro form should narrow its lookup on community to also require enumerator_name equal to the entered name, "Meena". It still expects exactly one row with the right coordinates. That pins down both that the column exists on a fresh database and that the screen writes to it. A separate check would be valuable too: open a database created at version 1, upgrade it, and confirm that earlier rows survive with a NULL enumerator. That is the behaviour most at risk.